The game tests cover only one person playing against the computer. Nothing checks that two people can share one phone, taking turns at the same keys, with each placement going to the player whose turn it is and the turn then passing to the other. Nothing checks that a game left partway through can be continued exactly as it was, both straight away and after the stored settings are read back as on a restart. Nothing checks that a finished game is no longer offered for continuing. These paths are easy to break without noticing, so they need tests.

The helper that starts a game walks the menus with fixed key presses. It presses FIRE, waits for screen 4, presses FIRE again, and presses once more if screen 5 appears. It then waits for screen 6, presses FIRE, waits for screen 7 and carries on through the options. It always accepts the default line-up, which gives a computer in slot 2: the first test asserts that member 1 has state 1. For a two-person game, slot 2 has to be made a human on screen 6 before Start. I'll give the helper a boolean parameter rather than copy the whole menu walk into a second helper. That keeps a single place to fix when the menus shift. When the flag is set, it goes down three rows, opens the slot, steps right, presses FIRE three times, and comes back up three rows to Start. The exact meaning of each key depends on the setup screen, so the test should assert the result, that member 1 has state 0, rather than trust the sequence. The existing test passes false.

The hot-seat test starts from the main menu, since the previous test ends on screen 10. For two rounds it reads the side to move, asks for the legal targets of that side's next unplaced penguin, and presses on the first one. It then checks that the penguin now at that cell belongs to that side (penguinAt divided by per) and that active has become 1 - s. Two rounds prove that the turn passes both ways using the same keys.

The resume test depends on running after the hot-seat test with that game still open, so the method names must keep their ordering. It keeps the current saved-game bytes, leaves with SOFT_RIGHT to screen 4, and saves the settings. It then wipes the session by loading it from two zero bytes, reloads the settings, and expects the same bytes back. That stands in for a restart without one. Next it continues through the menu to screen 10 and writes the live team out. Those bytes must match the kept ones exactly, which is stronger than comparing a few fields. Finally it ends the game through the existing lastPenguin helper, waits for screen 12, and expects getSavedGame to be null.

The rules test in the other file gets a similar cleanup. Its string-matching checks become a membership helper, with a count taken from targets given a null array. That is worth a quick check that null is accepted there.